The K40 pairing recommendations screen exposes its page indicator (pi_recommendations_tab) through the view binding only as a plain View. Any fragment code that wants to drive the indicator, for example keeping its dots in step with the recommendations ViewPager2, has to cast it first. The binding should instead expose the indicator as the Bosch UI library's page indicator component, so callers can use its API directly and in a type-checked way.

Right now FragmentK40PairingRecommendationsBinding declares piRecommendationsTab as a generic View. The constructor takes a View, and bind() looks up R.id.pi_recommendations_tab with ViewBindings.findChildViewById into a View-typed local. The binding's field types follow whatever element the layout declares. So the cause is that the indicator in the recommendations layout is not yet the library component. I'm switching that layout element to BoschPageIndicator from com.bosch.tt.uilibrary. The binding then imports that type and uses it for the field, the constructor parameter and the local in bind(). The null check and the missingId path stay as they are. I'm making the same move for piPairingK40PlugTab in the plug pairing binding so the two pairing screens match. That binding also changes its header to an included LayoutK40GenericHeaderBinding.

Wrapping the View in an adapter in the fragment, or casting at each use site, would also work. But it hides the real element type and moves failures to runtime. Fixing the element type keeps the binding honest. Other changes follow from this. The recommendations XML must declare BoschPageIndicator, or the typed findChildViewById produces a ClassCastException on bind. Fragment code that treated the field as a View probably still compiles, but I need to check it and hook it up to the indicator's real API. A test should inflate the layout, confirm that bind() succeeds, and check that piRecommendationsTab is a BoschPageIndicator that stays in sync as vpRecommendationsAnimation pages.